The My Music playlists tab (tab 0) is fed by two requests whose answers can come back in either order. When the own-playlist answer comes back first, its items are thrown away, so the tab shows an incomplete list depending on timing. The tab should always show both sets once both answers are in, whatever the order. An empty album answer should also not crash it. The two tab listeners must also move to the TIDAL search callback interface the fragment now uses, with its success and failure methods.

Tab 0 of TidalAlbumsFragment merges two responses into tab0Items. AlbumListCallback and ListResponseCallback each bump loadCount and only display the list once it reaches 2. In ListResponseCallback.onLoadResult, a non-empty result is copied into tab0Items only inside the loadCount >= 2 branch. So if it lands first, the items are lost. AlbumListCallback later either takes its own list as tab0Items or prepends to it, and the own playlists never appear. The fix is to always store ListResponseCallback's result: make it tab0Items if that is null, otherwise addAll. Keep only the progress dialog dismissal and showList behind loadCount >= 2. The null-or-empty early return stays where it is, so addAll never sees null on this side.

I prefer this to reordering or chaining the two requests, because that would keep one slow answer waiting on the other. Storing eagerly and displaying late leaves the ordering concern to the counter, which already exists. AlbumListCallback keeps inserting at the front. But its addAll(0, arg2) runs without a null check on arg2, so a null album result would throw. That needs a guard there.

Both listeners also change from TidalListListener to SearchCallback: onLoadStart becomes onFailure and onLoadResult becomes onSuccess, with their bodies unchanged. The loadCount accounting now probably counts failure and success, so a failed request still moves the counter toward display. The comments that mention onLoadStart still need a look. A test should feed the two callbacks in both orders and check that tab0Items holds the album items first and the list items after. It should also check that showList runs once loadCount hits 2, and that a null album result leaves the list intact without throwing.